When the gigaspaces stats monitor is given a -f file argument with no directory part, such as "giga_*.log", it leaves fileName and filePath unset and keeps running with nothing it can poll. Instead it should stop at once and report through its usage message that the file name was given without its path.

In parseOption, the code splits fileArg at the last File.separator. When lastIndexOf finds a separator, fileName and filePath are set from the two halves. When it finds none, nothing is set and parsing carries on with both fields null. The later checks I can see only report a relative path and continue, or close the monitor for a missing file without a '*' wildcard, so a bare pattern like giga_*.log still leaves a monitor with no directory to read. I want the existing usage path to handle this case, with a message that names the offending argument: "File name is not given with its path - " plus fileArg. The usage call goes in the else branch of the separator check, and the comment above that check should now describe this behaviour.

The access-log and bloom monitors split the path the same way, so they get the same else branch to keep all three consistent. The access-log monitor also sends parse exceptions to usage. A test should start each monitor with a bare pattern and assert two things: the process exits within a timeout, and its first line begins with "Event:Critical|File name is not given with its path - ". That first line is probably how usage reports.